The web services wizard dialogs load their banner images through a second plugin class, Activator, with hard-coded "/icons/..." paths. The bundle's real plugin class is TPFWebServicesPlugin, so image lookup should go through it alone. The dialogs should show the same banners as before.

Right now BrowseObjectDefinitionDialog sets its title image with Activator.getImageDescriptor("/icons/wizban/tpf_wizban.png"). Several sibling dialogs use the same pattern, and some of them already import TPFWebServicesPlugin next to Activator. Keeping two entry points means two ways to resolve icons. The IWebServicesConstants comment also says Activator.PLUGIN_ID has to be kept equal to another literal by hand. I'll replace the import and the call with TPFWebServicesPlugin.getDefault().getTPFImageDescriptor("wizban/tpf_wizban.png"). From the way the other dialogs are converted, that helper probably supplies the icons prefix itself, so the path becomes relative. I still need to confirm that in the helper.

The other dialogs (NewBEWODMObjectDialog, the member, rule set, parameter and endpoint dialogs) get the same treatment, and the constants comment should point to TPFWebServicesPlugin.PLUGIN_ID. Activator may become unused, and that needs a look before anyone removes it. Images are still created with createImage() and never disposed, which is unchanged. A test should open each dialog and check that a non-null title image loads, so any path error shows up as a missing banner.